When converting a goods link fails in the goods detail screen (Taobao-style, JD, or Pinduoduo), the failure is silently swallowed. The callback's standard error handling should still run on failure, so that users get the same feedback as on other failed requests.

In GoodsDetailViewModel, three conversion requests each pass an anonymous callback: one typed on ConvertLinkBean, one on ConvertLinkJD and one on ConvertLinkPdd. Each callback overrides onError(response) with an empty body. That override replaces whatever the parent callback class does on error, so a failed conversion does nothing at all. linkMessage stays unset, and I probably get no toast, no log and no other default reaction.

The smallest fix is to call super.onError(response) in each of the three overrides, so the base callback's error path runs again. I could delete the overrides entirely, but keeping them with a super call leaves an obvious place to add per-request handling later. I still need to check what the base onError actually does, for example showing a message or clearing loading state. A test should make each request fail and confirm that the parent error handling is called for all three link types.